If the start screen's background track cannot be prepared, the screen crashes instead of opening, and pressing back or leaving the screen crashes as well. It should open silently, and back should still ask for a rating. The player should also be freed when the screen closes.

When MediaPlayer.create cannot prepare the track it gives null, and this screen keeps that null in player. start() is called after the block that sets looping, outside it, so it runs on a player that may not exist. Every later lifecycle path also calls player.isPlaying() with no check: onDestroy, the back-press handler, onPause and onStop. So a missing track breaks launch, back, pause and teardown. onDestroy also stops the player but never releases it, so the native player stays held after the screen is gone.

I move start() inside the block that sets looping, so it is only called where the player was set up. That block is probably already guarded against null, but I need to confirm it. I put a null check in front of each isPlaying() call rather than making a dummy player, because null is the plain "no music" state. onDestroy releases the player when it exists. A test should make the ram track unpreparable, launch the screen, check that player is null, and check that back shows the rating dialog.